HTMLUtil has some leftover noise. The tokenizer keeps a flag that is set and never read. The percent-decoding loop holds characters in an int, declares the hex value before parsing it and then casts straight back. The copy loop repeats its buffer size as a literal. None of this changes behaviour, but it makes the code harder to read and leaves room for the size literal to drift. The goal is a tidier file that behaves exactly as it does today.

The tokenizer splits text at '<' and '>' and tracks a boolean named in, which it sets and clears but never tests, so I can drop it without touching the tokens produced. In the percent decoder, cur is an int taken from a char array. It is compared with '%' and, in the else branch, cast back to char before appending. If I make it a char, the cast goes away and the comparison stays the same. The escape value is declared as zero and then overwritten by Integer.parseInt on a temporary string. I can declare it where it is parsed, with the same two characters and radix 16. The existing quirks stay as they are: a '%' in the last two positions still throws StringIndexOutOfBoundsException, bad hex still throws NumberFormatException, and each escape still yields a single char rather than a decoded UTF-8 sequence.

In the stream copy, the read length is the literal 1024 while the buffer is also allocated as 1024. Reading data.length ties the two together, so resizing the buffer can't cause an out-of-range read. This is the same kind of literal-and-temporary cleanup going on in the other utility classes. Tests should pin the current behaviour: the token list for mixed tags and text (empty strings included), decoding of "%41" and of plain text, the exceptions for a trailing '%' and for invalid hex, and a stream copied byte for byte across a chunk boundary.